The Wave subclasses disagree on what to call the two parameters of spawn. Some use sc and nps, others target, nodes or array. This makes the spawn methods harder to read side by side and to compare. Every override should use the same descriptive names for the world and the paths.

In PeriodicGunnerWave, spawn takes a GameWorld named sc and a NodePath array named nps. On even counts it adds two Gunners on paths 0 and 1. On odd counts it adds two AnimatedUnitB on paths 2 and 3. Sibling wave classes use target, nodes or array for the same arguments, and some carry comments that mention the old names. There is no behaviour problem. The cost is readability across a family of near-identical overrides. I'll settle on world and paths everywhere because they say what the arguments are, and several classes already use paths.

This is a rename only. The branch on count % 2, the indices, the entity types and their boolean flags all stay exactly as they are. The rename stays local to each method, so callers of spawn are unaffected. In the other classes I also need to update comments that mention nodes or nps. Beyond compiling, there is nothing new for a test to check. At most, an existing test might confirm that the spawn order and the path indices are unchanged.